Fragments and activities that show a loading dialog and toasts do not agree on how to do it. Some build the waiting dialog through WaitingDialog.createDialog and others through WaitingDialog.newInstance. Toasts come from the flat com.demo.aibici.utils.ToastUtils helper, while newer code expects the toast helper in its own utils.toast package. Every screen, starting with the appointment service-orders fragment, should build its dialog and show toasts through one agreed entry point each, so new screens and shared base classes can follow one pattern. What the user sees must stay the same.

In NewAppointmentServerOrdersFragment, initView creates loadingPopup once, behind a null check, using WaitingDialog.createDialog(activity, true, null). That one dialog is then passed to each RxSubscriber. The cancel-order, delete-order and cancel-refund success handlers show toasts through ToastUtils.show, and the delete and cancel-refund handlers then send the "aibici.broadcast.refreshserverorder" broadcast. Other screens split between createDialog and newInstance. The new MVP base fragment already calls WaitingDialog.create and imports com.demo.aibici.utils.toast.ToastUtil, so those are the names I am settling on. Leaving this fragment on the old names would keep two dialog factories and two toast helpers alive.

I could keep createDialog and newInstance as thin aliases of create, and keep ToastUtils forwarding to ToastUtil. That would make this file's changes unnecessary, but the split would never end, so I am switching the call sites instead. Here that means changing the import to utils.toast.ToastUtil, changing the factory call to WaitingDialog.create with the same arguments (activity, true, null), and changing the three toast calls. The arguments must stay the same in every file, including the ones that pass false and a cancel listener, as LoveShareActivity does. The null checks around creation and the broadcasts after the toasts stay as they are.

Before this builds, ToastUtil.show must accept both a String and a string resource id, because MyOrderWaitPayFragment passes R.string.str_validate_fail. WaitingDialog.create must keep the cancelable flag and listener semantics of both old factories. Every caller of createDialog, newInstance and ToastUtils across the project has to move together, probably including files I have not touched yet, so a project-wide search is needed. A test should check that the dialog returned by create honours the cancelable flag and calls its cancel listener. It should also check that each success handler still shows its message and sends its refresh broadcast.